MessagesActivity's view binding, and the other generated bindings, resolve views, wire click listeners and read colors through helper names that are not ButterKnife or AndroidX: a `support.core.content.ContextResources` class, `binder.internal` classes, and unclear single-letter names like `d.a` and `b_2`. These bindings should compile and run against the ButterKnife and AndroidX libraries the app already uses, such as `butterknife.Unbinder`. Behaviour must not change: the same views are required, the same target methods are called on click or text change, and colors and sizes are read once at bind time.

MessagesActivity_ViewBinding extends BaseActivity_ViewBinding and calls the base constructor first. It then finds sendMessageButton and giphyButton through BindingUtils.findRequiredView and attaches BindingClickListener instances whose doClick calls onClickSendMessage and onClickGiphyButton. It looks up messageEt, builds a TextWatcher whose afterTextChanged passes the Editable, cast with BindingUtils.castParam, to target.onTextChanged, and reads the two colors through ContextResources.getColor and the image size through getDimensionPixelSize. The logic is fine. The trouble is the names. ContextResources, BindingUtils and BindingClickListener are probably not what the build provides, and several sibling bindings use opaque names (n.i.f.a, p.b.d, p.b.b_2) for the same roles. Those other files even import butterknife.Unbinder, so the rest of the code already expects ButterKnife.

The fix is to point each call at the real helper with the same role. findRequiredView and castParam map to butterknife.internal.Utils, the click base class maps to DebouncingOnClickListener with its doClick callback, and the color lookup maps to androidx.core.content.ContextCompat.getColor. I'm choosing this over adding local shim classes named after the current imports. Shims would keep a second, unclear set of helpers around that has to track the library by hand. The call sites already match the library signatures argument for argument, so only imports and qualifiers change here, and the bodies, the order of work and the comments stay as they are.

The same change has to reach the other bindings. In PhoneNumberFragment, ButtonWithProgress, PhotoOptionRowView, Under18Activity and MockLocationActivity, the overridden click method is named a and must become doClick, or the anonymous class won't override anything. Under18Activity's override of a has to become unbind to satisfy Unbinder. MockLocationActivity has no unbind at all and needs an empty one. Comments that mention a need updating too. MatchPreviewRowView and MessageRowView already use doClick and only need the import and qualifier swap. Other binding files may use the same names and still need a look.

One edge case I want to keep: the click listener type is now the debouncing one from ButterKnife, so very fast repeated taps on send or giphy may be merged. That is probably what these bindings always meant, but it's worth a check. The messageEt cast still assumes a TextView. A test should inflate the activity's layout, bind it, and check three things: tapping each button calls the right target method, editing messageEt calls onTextChanged with the current text, and colorEnabled, colorDisabled and profileImgSize match the resource values.